The alarm scheduler that computes pickup-reminder start times calls methods on the java.time types under short, unclear names such as ZoneId.z(), w, k, F().l(), i0, Y, Z, a0, X and x. These do not match the standard java.time API, so the class cannot be built against it and the date logic is very hard to review. I want the same scheduling behaviour, expressed with the standard java.time methods, so the weekly and bi-weekly reminder times (and their request codes) come out exactly as intended and can be trusted.

Right now getStartTime builds a ZonedDateTime from the stored reminder's date, hour and minute with zero seconds and nanos, takes the current time in the same zone, and then branches on the frequency. "Weekly" is matched ignoring case, and every other value goes to the bi-weekly branch. Each branch checks whether the stored date is still ahead of now. If it is, it moves forward to the requested weekday when the weekday differs. Otherwise it rebuilds a candidate from today at the stored hour and minute and advances to the next matching weekday if needed. The bi-weekly path also shifts by a week when the whole-week distance from the stored date is odd. The trouble is that every one of these steps goes through names like z(), w, F().l(), k, i0, Y, Z, a0, X, B().F and x, whose meaning is unclear and which do not resolve to methods on ZoneId, ZonedDateTime, DayOfWeek or LocalTime.

The cause is purely naming, so the fix is to map each call to the standard method it has to mean, judging by how it is used. The zone becomes ZoneId.systemDefault(). The before-or-after test becomes isAfter. The weekday read becomes getDayOfWeek().getValue(). The adjuster application becomes with. The truncate-and-set chain becomes truncatedTo(ChronoUnit.DAYS), withHour, withMinute and withSecond(0). The time-of-day comparison becomes toLocalTime().isAfter. The week shift becomes plusDays(7), and the epoch read becomes toEpochSecond. In the scheduling loop, DayOfWeek's l() becomes getValue(). I am deliberately not restructuring the duplicated weekly and bi-weekly branches or injecting a Clock, even though the repetition invites it. Keeping the control flow identical means the only question a reviewer has to answer is whether each mapping is right.

Some edge cases depend on reading the comparisons exactly. isAfter is strict in both places. When the stored date equals now, the code takes the rebuild path. When today is the target weekday and the current local time is exactly the reminder time, it keeps today instead of jumping a week. Truncating to days before setting hour, minute and second also clears nanoseconds, so the candidate is clean. The bi-weekly parity uses weeksDiff % 2 with a plain non-zero check, so a negative odd difference also triggers the seven-day shift. toEpochSecond times 1000 drops sub-second precision, which is fine because seconds are zeroed anyway.

The request codes have to stay tied to getValue(), which runs Monday as 1 through Sunday as 7. The comment says clearAlarms only cancels offsets 1 to 7, so whatever feeds buildPendingIntent must stay in that range plus requestCodeOffset. getStartTime must also receive the same number so the weekday comparisons line up.

Other parts need a look too. The reminder model is now a LocalNotifications class exposing getHour, getMinute, getFrequency and getSelectedDays, and this file's imports probably need to point at it. Its comment says the month is zero-based, so the construction of notificationDate above these lines needs checking to confirm it converts the month before handing it to ZonedDateTime.of. getDayOfWeek(String) and the other helpers may use the same unclear names and need the same treatment.

For tests, I would pin down properties that do not depend on the wall clock. For a weekly reminder whose stored date is in the past, the result should be no earlier than now (it may equal the current minute in the edge case above), fall on the requested weekday, and carry the stored hour and minute with zero seconds. A stored date in the future on the right weekday should come back unchanged. For bi-weekly, the whole-week distance between the stored date and the result should be even. Finally, the pending-intent request codes for a set of selected days should be the offset plus 1 to 7.